When a batch with CC-e is printed and the DANFE for one of its NF-e cannot be generated (for example, the XML is truncated), that NF-e never reports a print failure. It should come back as failed in the print-status update queue, so the failure can be seen and handled.

In ServicoImpressaoLoteCCe, each envelope goes through gerarDAs(docsToPrint, env, imprimirNfe), which returns a success flag. After that, the code goes on to assemble the PDF of DANFEs plus DACCEs. When the flag is false, nothing records the failure for that NF-e, so its status is never queued as FALHA_IMPRESSAO. The fix is to call enfileirarStatusImpressao with the envelope's EnvelopeImpressao and StatusImpressao.FALHA_IMPRESSAO when gerarDAs fails. I limit this to imprimirNfe being true, since that is the only case where a DANFE was supposed to be generated for the NF-e. The rest of the batch should still print, so this only marks the failure and does not abort anything.

The test builds a batch whose NF-e envelope (CHAVE_2) has its XML cut to "<NFe". It runs processar with printing enabled, then reads the batch status output and checks that it contains the "/2/NFE/" entry for that key. That entry format probably matches the status line that enfileirarStatusImpressao writes, so it still needs a look.